The Entry class exposes its installed check, downloaded check, file accessor and MD5 check under single-letter names (g, h, f, a). Callers such as the status callback and download code are hard to read. Give these methods descriptive names so the call sites explain themselves.

Entry has four public methods with opaque names. g() asks the package manager for packageName and returns true if it is found. h() checks whether the backing file exists as a regular file. f() returns the SFile. a(SFile) compares the stored md5, ignoring case, against a sampled MD5 of the file. Only the doc comments on g, h and a say what those three do. At the call sites, for example EntryStatusCallback.callback deciding whether to redownload, you have to jump into Entry to follow the logic. I'll rename them to isInstalled, isDownloaded, getFile and matchesMd5, keeping the bodies and signatures exactly as they are.

This is a pure rename, so behaviour must not change. What has to change is every caller. EntryStatusCallback uses g, h, f and a. BaseEntryActivity's download task uses f() several times, including the cleanup on failure. I still need to search the rest of the project for other callers, and for reflection or keep rules that refer to the old names. There is nothing new to test beyond making sure it compiles and the existing status flow still reaches AZED, redownload and DOWNLOADED as before.